ShareWithTeamTest fails to dismiss the "save site as" dialog the way a user would. Instead of acting like a user, it digs into the dialog's component tree for a file chooser and calls an API on it directly. The test should cancel that dialog by pressing its visible Cancel button, the same as it handles the other dialogs, so it follows the real user path through the dialog.

Right now the test walks the `save` dialog recursively with a private `chooser(Container)` helper to find the first `JFileChooser`, then calls `cancelSelection()` on it. That skips the button a user would press. It also ties the test to the dialog embedding a Swing `JFileChooser` somewhere in its tree; if no chooser is found, the helper returns null and the test dies with a null pointer rather than a clear failure. Everywhere else the test uses `ProgramStart.find(dialog, label).doClick()`, for example on the question dialog's OK button.

I'll do the same here. I'll look up the cancel button by the look-and-feel label `UIManager.getString("FileChooser.cancelButtonText")`, so the text matches whatever the current locale and L&F show, and click it on the event thread through `ProgramStart.call`. After that the `chooser` helper has no callers and the `JFileChooser` import can go, replaced by `UIManager`. The `Component` and `Container` imports are probably still used by `text`. The test should still see the error dialog whose text contains the save-required warning, which shows the cancel path was really taken.